On the home service search screen, two actions misbehave. Tapping "clear search history" can fail to show a working confirmation dialog. Opening a service's certificate list crashes when that service has no certificate string. Both should work: the dialog confirms clearing, and a missing certificate opens an empty list.

In the clear-history branch of the click handler, the code sets `which = 0` and then calls `setTitle` and `show` on a `generalDialog` field. That field is probably created somewhere else, or reused after an earlier dialog. It may be null, or it may be a fragment that was already shown and dismissed, which cannot be shown again. I will build a fresh `GeneralDialog` at this point and register the activity through `setOnItemClick(this)`, so that `confirmClick` receives the result. I still need to check whether `ConnectClick` has the same reuse problem.

In `CertificateClick`, calling `getCertificate().split(",")` throws when the certificate is null. I will read the value into a local first. When it is null I will pass an empty `ArrayList<String>`. Otherwise I will split on commas as before. An empty string still splits into one empty entry, which I am leaving alone. A test should open certificates for a service with a null certificate. It should also show the clear-history dialog twice and confirm that `confirmClick` fires each time.